The artist list's row actions are wired to the wrong owner. The click listener for a row treats its owner as the artist detail screen and reads that screen's binding, so it does not work against the artist row it actually serves. Tapping an artist row should select that artist. Tapping the row's options button should open the artist's song menu, anchored to that row's button, when the artist has songs, and otherwise show the short "no music" toast. This needs to work against the current artist row holder, its row binding and the current `Artist` model.

`ArtistOptionsClickListener` switches on a case id. Case 1 casts `fragment` to `ArtistDetailFragment`, reads its `eventBus` and posts an `ArtistSelectedEvent`. Case 0 checks `artist.songs`. If that list is non-empty, it posts an `AlbumOptionsEvent` anchored to `ibtnOptions` from the fragment's view binding. If it is empty, it reads `ibtnOptions` through the static `ArtistDetailFragment.getBinding` and shows the `no_music` toast using the fragment's `resources`. The row layer around it has moved on. `ArtistRowHolder` now binds `ArtistBinding`, whose fields are renamed to `ibtnOptions`, `textName` and so on. It injects via `injectArtistRowHolder` and carries `eventBus` and `resources` as lateinit fields. So the cast to the detail fragment no longer matches the object this listener is built with, and it would probably fail at the first click.

The fix is to cast to `ArtistRowHolder` in every branch. I read `eventBus` and `resources` straight from it, and take the anchor from `getBinding().ibtnOptions`. That one path replaces both the old `getViewBinding()` cast and the static helper, so the two branches agree on where the button comes from. The `Artist` model is a Kotlin class; `ArtistListSource` now assigns `artist.name` and `songs` as properties. From Java I use `getSongs()` and `getName()` instead of touching fields directly. The field is still called `fragment` even though it now holds a row holder. That name is misleading, but renaming it means touching every construction site, so I keep this change narrow.

The existing guards stay as they are. A null `eventBus` still throws the uninitialized-property exception. A null `resources` is still checked before the toast. The empty-songs branch still toasts instead of opening the menu. Because the holder's fields are lateinit, injection must run before the listener fires; the holder's comment already requires that before the first bind. I still need to check where this listener is constructed, so that the object passed in really is the row holder. The unused `ArtistBinding` and detail-fragment imports go away.

A test should pin down three behaviours. A row tap posts an `ArtistSelectedEvent` carrying that exact artist. The options tap on an artist with songs posts an `AlbumOptionsEvent` whose anchor is that holder's `ibtnOptions`, with the artist's songs and name. The options tap on an artist with no songs posts nothing and shows the `no_music` toast.